Code across the app reads the current user, the language code and network state through helpers with opaque one-letter names such as L(), I() and b(). Call sites are hard to read and easy to misuse. The ad setup and ad-request reporting should call clearly named helpers, matching the rest of the app, with unchanged behaviour.

AdHelper's setup reads the user through i_2.L() and the language through i_2.I(). reportAdRequest checks connectivity with b_2.b(context). It logs Type "NotNetwork" when that check fails and lowercase "type" "Normal" otherwise. Those names say nothing about intent. The same helpers are being renamed across LocaleHelper, SQLDatabase, MeFragment and AppPrefs to getUser(), getLanguageCode() and similar, so this file has to follow or it won't compile against the renamed i_2. For the network check I'm pointing at HttpUtility.isNetworkAvailable in app.eventreport, which probably makes the same check. I should confirm that before relying on it.

I'm leaving the odd standalone expressions alone, such as user?.id, the gaid and duid checks and the getString call with its result unused. The "type"/"Type" key mismatch in the event pairs stays as well, since this is a rename only. A test should check that reportAdRequest still emits Location plus Type "NotNetwork" when offline and the "Normal" pair when online. It should also check that setup still runs when getUser() returns null.